The `isSdkAtLeast` and `setOnClick` helpers are imported from many different packages across the app's fragments and view models, so there is no single shared version of each. Every caller should use one canonical location for both helpers, which keeps behavior consistent and makes later maintenance easier.

This fragment imports `isSdkAtLeast` from `extensions` and `setOnClick` from `views`. Other screens reach for the same names through `compat`, `platform`, `sdk`, `ui`, `uiutil`, `uiutils`, `viewext`, `viewutils` and `utils`. Callers therefore depend on whichever copy happened to be nearby. These copies probably differ slightly, especially in how `setOnClick` might debounce or guard against rapid taps.

The plan is to point every caller at one home: `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. I'm only switching imports, not adding wrappers, and the calling code stays the same. The other helpers in those packages, such as `setStatusBarColorRes` from `views`, `fragmentHasPermission` and `openNotificationSettings`, stay where they are for now. I still need to confirm that the canonical signatures match each call site, meaning the receiver type and lambda shape of `setOnClick` and the parameter of `isSdkAtLeast`. I also need to check whether the old copies can be deleted once nothing references them. A compile of all affected modules, plus a quick click test on one migrated screen, would confirm that behavior holds.